Several test classes each carry their own copy of the "boot the app through the splash screen and wait for the dashboard" routine, and others borrow it from HomeTest or BrowseTest. The tests should share one dashboard-opening helper so that setup changes happen in a single place.

Right now LoginTest calls HomeTest.openDashboard(). That helper creates the providers, builds SplashActivity with Robolectric and waits through AppHost.runUntil for AppHost.startNext to hand back the dashboard. BrowseTest has an identical copy. SearchTest, VideoPlayerTest and CastTest inline the same steps, and VideoPlayerTest waits 60_000 where the others wait 20_000. Having one test class depend on another for setup is fragile. I want a single openDashboard on AppHost, the harness every test already uses, and I will delete the duplicated copies.

In LoginTest this means swapping both HomeTest.openDashboard() calls for AppHost.openDashboard(). RegistrationTest, MoreTest, MovieInfoTest, ShowsTest and the inlined callers change the same way. Robolectric and SplashActivity imports then go unused and should be dropped. VideoPlayerTest probably ends up on the shared timeout, so that bound needs a look. The existing login and field-check assertions should still pass unchanged against the shared helper.